The flow-drawing API has drifted into several names for the same ideas: spacing versus separation, install versus attach, and many different dirty and update calls. The arrow-line container still uses the old spacing getters and the old way of hooking its line into the editor. It should move to the consolidated vocabulary the rest of the flow editor is adopting, and its geometry must stay exactly as it is.

FlowArrowLine reads the layout gap in two places. When sizing the line, it picks the horizontal or vertical spacing from the flow drawing depending on whether the layout mode is horizontal, and the line runs that length in the mode's cardinal direction. When computing the offset, it takes half the spacing on the axis chosen by the absolute orthogonal mode. createLine builds a FlowLineGO and calls install() on it. The rest of the editor is being moved to one set of names: separation getters on the flow drawing, requestLayout for marking a change, and disableRedraw/enableRedraw on the editor for bracketing. FlowItemBase's spacing helpers already switch to getHorizontalSeparation and getVerticalSeparation. So this file needs the same two getter swaps, and the line needs attach() in place of install().

I could leave deprecated aliases under the old names on the flow drawing and FlowLineGO instead. But that keeps both vocabularies alive, which is the drift I'm trying to end, so I'll update the callers. The axis choice and the division by 2.0F stay as they are. Behaviour should match only if the separation getters return what the spacing getters did, and attach() does what install() did; I still need to confirm both. A test should check that the line length equals the separation in both horizontal and vertical modes, that the offset is half the orthogonal separation, and that the line created by createLine is attached and visible.